In the free SQL report parameter dialog, when a parameter uses a predefined period (for example "previous month"), the period the user picks is not saved into the query parameter. Instead the combo box is reset from the stored value, so the report runs with the wrong period. Also, text values that contain apostrophes produce a broken SQL literal. Both should work correctly.

In TViewParamLookup.loadOn, the PREDEFINDED_PERIOD branch copies data the wrong way. After a try/catch that works out a `period`, it calls setValue(period) on the period editor's RaportZa combo. That overwrites what the user just chose and never writes anything into the TFreeSQLQueryParam. The fix is to reverse the direction: read the combo's getValue() and store it with queryParam.setValue. Once that is done, the `period` computed in the try/catch probably has no further use, and it still needs a look. Other parameter kinds, which go through positionField.getField(), keep their current path.

convertToSQLTextIfNecessary only adds a leading or trailing quote when one is missing, so a value like O'Neil becomes 'O'Neil', which is not a valid literal. Instead, I strip at most one surrounding quote on each side, double any quote left inside, and wrap the result in quotes. A value that is a single quote ends up as '' because the first strip leaves an empty string. NUMBER values stay untouched.

The test should log in, build a DATE param position with PREDEFINDED_PERIOD input, call createUI, and set the combo to RaportZa.POPRZEDNI_MIESIAC. It should then create the query param via TParamPositionUtil, call loadOn, and assert that the param's value equals that period's value.